Lupus commands misbehave in two ways. "scopus" or "consilium" with nothing after them should be ignored quietly rather than run their handlers with no argument. After a Lupus Rex is saved and reloaded, "impetus omnis" should still tag it wom_lupus_target:any, exactly as it does before reloading.

Right now the "scopus" and "consilium" cases call handleScopus and handleConsilium with command_index + 1 without checking whether the split message has a word there. When the command is the last word, that index is past the end of splitedMessage, which probably throws. I'll guard each call so it only runs when splitedMessage.size() > command_index + 1, and otherwise just break. A test should check that "lupus scopus" and "lupus rex consilium" both produce an empty result.

The ownership check compares getOwnerUUID() with player.getUUID() using !=, which compares references. Once the entity is reloaded, its owner UUID is probably a different object with the same value. That makes the check true, sets targeted, and the "any" tag is never added. I'll compare by value instead, calling equals on the player's UUID so that a null owner counts as different rather than throwing. The test should save and load the Lupus, then run "lupus impetus omnis proxi" and assert the tag set alongside targeting -3 and strategy 3.